The UI tests for the "mine" screens each reach the recorded backend requests and find views by text through helpers scattered across different test support classes: one through HomeTabScreens, others through Mine or Shop under other names. Each does the same job, but the names differ, so the tests read inconsistently and every fix to request lookup or text search has to land in several places. All these tests should use one shared way to get the latest request to a path and to find a view by its text, with their assertions left unchanged.

In this test class, accountSumsTheOrdersAndListsTheirBills and the decoration-guarantee and avatar tests fetch the latest recorded BackendServer.Request for a path through a static `request` imported from HomeTabScreens. The `pick` helper finds an option row by title with `Mine.find`. Other test classes do the same through `Mine.last`, `Shop.sent`, `Mine.find` and `Shop.findText`. These are probably near-duplicates of each other. The neighbouring tests already call the shared Screens class for `settle`, `follow` and `latestDialog`, so that class is the natural home for request lookup and view-by-text search as well.

I am switching the static import here from HomeTabScreens.request to Screens.last and updating the call sites for order/list, pay/list, decoration-guarantee/create and edit, and roleuser/edit. The path strings and the params checked (roleid, page, community, id, uid, avatar_url and so on) stay exactly the same. In `pick` I call `Screens.find` on `Mine.latestWindow()`. The window lookup itself still goes through Mine, because only the search helper moves. I considered keeping `request` as a thin alias in HomeTabScreens, but that keeps two names for one operation, which is the inconsistency I want to remove. Open, settle, signIn and text still come from HomeTabScreens, so those imports stay.

Other test classes move in step. CollectTest, BaskTest, DecorateTest, AccountBookTest and CartTest switch their lookups to `Screens.last` and `Screens.find`. Tests that swap in a backend with some paths changing now stop the old backend and build a new one via `Screens.backendChanging` in place of `Mine.serve`. The teardowns drop their `System.clearProperty(BackendServer.DATA_PROPERTY)` call, which suggests the shared helper handles that data property itself. I still need to check that this holds before relying on it. Once no callers remain, the old helpers in HomeTabScreens, Mine and Shop can probably go, but I must search the whole project for leftover uses first.

There are edge cases. CartTest asserts `assertNull` on a lookup for a path that has not been hit yet, so `Screens.last` must return null when there is no matching request rather than throw. It must also return the most recent match: the cart list is read twice and the test expects the `goods_status` of the later read. In `pick`, `getParent()` has to remain a ListView, so `Screens.find` must return the text view itself, the same as `Mine.find` did. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the switch.